The modified pixmap packer calls into libGDX's Pixmap, Page, Texture and GL APIs through short, unclear member names, such as p.b.a(), page.a.n(...), pixmap.X() and Gdx.g.X(...). These do not read as the library's own API, and they probably do not compile against the libGDX version the project builds with. The class should use the library's real, descriptive members so that it builds and can be maintained. Packing, rectangle registration, duplicate-name rejection, scaled drawing, border duplication, texture upload and disposal must all behave exactly as they do now.

Right now the packer does the right things, but every library touch goes through an unclear name. In dispose it loops over the pages and calls p.b.a() on each one. In pack it rejects a name that d(name) already knows. It sizes the rectangle from pixmap.X() and pixmap.Q() times scale, and registers the name with page.a.n and page.d.a. It then either uploads straight into page.c through Gdx.g.X with pixmap.D(), L() and W(), or sets page.e. After that it draws into page.b with blending set to None and duplicates the border pixels. Going by how each one is used, these map onto Page.image, rects, addedRects, texture and dirty. On Pixmap they map onto getWidth, getHeight, getGLFormat, getGLType and getPixels. On the GL side they are Texture.bind and glTarget, plus Gdx.gl.glTexSubImage2D. Lookup is getRect and disposal is Pixmap.dispose.

I am only renaming, not rewriting, because the logic already matches the stock packer's behaviour and this subclass exists for its scale handling. Replacing it with the parent's pack would drop the scaled width and height and the stretched drawPixmap. A straight rename keeps the condition exactly as it is: upload directly only when the first flag is set, the second is not, a texture exists and the page is not dirty; otherwise mark the page dirty. The scaled destination size in drawPixmap stays the same, and so does the corner and edge copying when g is set.

I am leaving the class-level fields a, g, c, d and k alone for now. Their meaning, probably the packer's own settings and page list, needs a separate look before I give them new names. The same rename is happening across other files, including sprite calls in Bitmap and ViewSpineTest and skeleton data access in DecorationManager. Any remaining call site that still uses the short names will still need fixing before the build is clean.

A test should check several things. Packing the same name twice throws the "already been packed" GdxRuntimeException. A packed pixmap's rectangle is its width and height times scale. The page image holds the pixels with blending None. When g is set, the border pixels show up in the padding. Disposing the packer disposes every page image. With a live texture and a clean page, the upload goes to the texture's glTarget; otherwise the page ends up dirty.